In the audio cache service, the code that cancels a queued or in-progress download builds an Intent named `downloaderService`. That name suggests a service reference, but the Intent is really a cancel request. Readers could misread what gets sent to the downloader. The variable should be named for what it is, and behaviour must stay exactly the same.

When the cache status for a URI is QUEUED or DOWNLOADING, the method builds an Intent with the FileDownloader CANCEL action. It targets the FileDownloader class and adds three extras: the source URI, a timestamp from System.currentTimeMillis(), and the current cache filename. It then passes the Intent to startService. The local variable is called `downloaderService`, which reads like a handle to the service itself rather than the request being sent. The same kind of naming cleanup is going on in the playlist managers, where fields like `loader` and `expander` are getting clearer names.

I'll rename the local to `cancelIntent` and keep the action string, the target class, the extra keys and values, and the startService call exactly as they are. The variable is local to this block, so nothing outside it needs to change. No test needs new assertions. Any existing check that a cancel for a queued or downloading URI sends the CANCEL action with those three extras should still pass unchanged.